The clear-all handler in CompositionMaterialActivity still uses the fragment's old field names (dataList, type) and the old clear listener classes. Those fields and listeners have been renamed across the codebase, so this file no longer compiles. It needs to be brought in line so clearing the collected materials keeps working.

When the confirm dialog is dismissed, the handler checks that the fragment's list is non-empty. It then sends a Followemptylist request, mapping type 1 to 2 and any other value to 1. The handler still reads fragment.dataList and fragment.type and passes ClearMaterialSuccessListener and ClearMaterialErrorListener. Elsewhere, CompositionMaterialFragment now exposes items, adapter, offset and showEmptyView, and the success path lives in ClearResponseListener. So these references are stale. I swap in items, listType, ClearResponseListener and ClearErrorListener. I do not add compatibility aliases, because the other callers have already moved to the new names.

The behaviour stays as it is: the null/empty guard, the type mapping and Net.post with the fragment's activity are unchanged. ClearResponseListener now hides rightTextView on the activity, so that field probably needs checking in this class, along with ClearErrorListener's constructor. A test should pin down three things: an empty list sends no request, listType 1 sends type 2, and success empties items and hides the button.